Every screen that pops up a message or confirmation dialog calls a helper named `r_2.q` in the `androidx.activity` package. That name says nothing about what it does, and it sits in a namespace that looks like the AndroidX library. Reading and searching the error handlers is harder than it should be. The dialog helper should have a clear, app-owned name, and every caller should use it. Dialog behaviour must stay exactly the same.

Today `ReserveSessionErrorHandler` shows its dialogs through `r_2.q(context, title, message, positive, negative, action, …, flags)`. It uses the trailing int (89 or 121) to pick which arguments are defaulted. For -32600 it passes `ClearSessionAndGoLandingAction` as the action. For an empty or missing API message it shows the generic "something went wrong" text. Otherwise it shows the server message with just OK, so the session is kept. None of that logic needs to change. The only problem is that the call site names an opaque `androidx.activity.r_2` whose purpose is unclear. The same call is spread across many listeners and handlers, such as `BookSessionClickListener`, `CancelBookingClickListener` and `InvalidTokenErrorHandler`, plus a doc comment in `ClearStateLambda`.

I'll move the helper into the app's own UI package as `app.ui.MessageDialog` with a method `show`. I'll keep the exact parameter order and the mask argument, so each call site only changes the import or its qualified name. Wrapping the old function instead would leave the confusing name in place. Redesigning the signature with named defaults would risk changing which buttons or actions appear. Any call site I miss won't compile, which makes a missed caller easy to find, and I should also grep the comments. A quick check is worth doing: one dialog with an action (89 or 81 masks) and one plain OK dialog (121) should still show the same buttons, and the dismiss callbacks should still fire.